Clean up the label-setting code in the download bottom sheet. It computes values that are never used, leaves bare string expressions that do nothing, and wraps its strings in needless nested templates. This creates compiler warnings and makes the code harder to read. The visible "Videos : N" and "Photos : N" text must stay exactly as it is.

In the try blocks that fill the video and photo lists, the code stores `adapter.currentList.size` (and `adapter2.currentList.size`) in a local `size` that only a discarded string expression reads. Next comes a bare string expression, "Videos : $size" or " | Photos : $size", which is evaluated and thrown away. The label is then set from a template nested inside another template, `"${"Videos : ${...}"}"`. The stray " | Photos" fragment suggests the text was once joined differently, but it has no effect now. I'll set `binding.videoTxt.text` and `binding.photoTxt.text` straight from a single template. The output is the same characters, so nothing changes for users.

I won't keep `size` and interpolate it instead. Reading `currentList.size` inline is just as clear and avoids an extra local. The surrounding try/catch and the hide/gone calls stay as they are. This goes with similar warning fixes elsewhere: redundant `.toInt()` and `.toLong()` calls, a trailing `Unit`, and unused RecyclerView lookups. A check would confirm both labels still read "Videos : N" and "Photos : N" with the right counts.